When a sticker pack requires more followers than the user has, the details screen shows the follower progress but no usable Invite button, so the user cannot reach the friend finder from there. Show the Invite button and have it open the friend finder.

In StoreItemDetailsActivity, the branch for a pack the user hasn't unlocked yet makes inviteFriendContainer visible, hides the download button and fills the followers progress text. It also wires a click listener onto inviteFriendButton, but just before that sets that button GONE, so the listener can never fire. The fix in that branch is to set the button VISIBLE. I also want to look at openFindFriends: it launches FindFriendsActivity through applicationContext.startActivity. Starting from an application context outside an activity normally needs FLAG_ACTIVITY_NEW_TASK, which the intent lacks; it only adds SINGLE_TOP. Calling the activity's own startActivity avoids that requirement and keeps the friend finder in the same task.

The test in StickerStoreFromCreateTest should pin down both halves. For a user with too few followers ("bea_invite"), opening the "Popular" pack's details should show invite_button as VISIBLE. Clicking it should record FindFriendsActivity as the activity that the details activity starts next, checked through shadowOf(details). Launching from the activity is probably also what lets the Robolectric shadow see that start, which is another reason to move it off the application context.